The `$$ARouter$$Autowired` injector classes, including AddActivity's, are written against the unclearly named types `g_2` and `a_2` rather than ARouter's own public injection API. Their contract is hard to read, and they may not be recognised as ARouter injectors. They should use ARouter's standard interfaces, with unchanged extra-handling behaviour.

Today `AddActivity$$ARouter$$Autowired` implements `g_2`, and its `inject` gets the `SerializationService` through `a_2.b().a(SerializationService.class)`. The names say nothing about what they are. ARouter's autowiring probably loads these classes by their suffix and treats them as its `ISyringe` contract, so an injector tied to some other interface may never be invoked. I want the class to implement `ISyringe` and fetch the service with `ARouter.getInstance().navigation(SerializationService.class)`, which is the library's documented lookup. I prefer that to keeping a local alias for `g_2`, because every sibling injector (`HostActivity`, `SelectStorePresenter`, `AddPresenter` and the others) gets the same switch and they should stay uniform.

The field copying must not change. `type` still falls back to its current value when `KEY_INTEGER` is missing, and `store` stays null without `KEY_DATA`. I still need to search the project for any remaining references to `g_2` or `a_2`. A test should run ARouter injection on an AddActivity and check that `type` is filled when the extra is present and left alone when it is absent.